The search screen configures its tag-chip layout with a bare numeric orientation value, so a reader cannot tell which direction the chips are meant to flow. The setup should state the intended horizontal, row-wrapping flow explicitly so it stays readable and resistant to mistakes.

In the search activity's setup, the tag RecyclerView gets a ChipsLayoutManager built with setOrientation(1). The comment just above says the chips flow across rows, but the literal 1 does not say which orientation that is. A maintainer has to look up the library's constants to check that 1 means horizontal. If the value ever changed, or someone "fixed" it by guessing, the chips could silently end up in columns. Using ChipsLayoutManager.HORIZONTAL says what the comment describes.

I'm assuming HORIZONTAL is the constant the library exposes and that it equals 1, so behaviour stays the same. I should confirm that in the library before relying on it. If the constant has a different value, this becomes a real change in layout, not just a readability fix. Nothing else needs to change: the adapter binding and SpacingItemDecoration stay as they are. A quick check on the screen that the chips still wrap across rows with the same spacing is enough.